The Retrofit call adapter factory still builds its error-body converter for the old `ApiError` type. The error-handling calls and `CallResponse.ServerError` now use `ErrorResponse` as their error model. The module does not line up until the factory's converters produce that same type.

In `ResultCallAdapterFactory`, the factory looks at the inner type of the return type. When the inner type is `Unit`, it asks Retrofit for an `ApiError` response-body converter and hands it to `ErrorBodyCallAdapterFactory`. Otherwise it builds a success converter for `innerInnerType`, plus the same `ApiError` error converter, for `ResponseBodyCallAdapterFactory`. `ErrorHandlingCall` now takes a `Converter<ResponseBody, ErrorResponse>`, and `ServerError.body` is `ErrorResponse?`. Because of that, these converters no longer fit what the calls downstream expect. The fix is to request `ErrorResponse::class.java` in both branches, so every server error is decoded into the one model.

The adapter-factory classes that take these converters probably need their parameter types updated as well, and I still need to check them. The same goes for any leftover uses of `ApiError`. A test should check both paths. A `Unit` call and a typed call that fail with an HTTP error should each give a `ServerError` whose body is parsed as `ErrorResponse`.